When the road offset is between 0 and -36, items and projectiles sitting just past the left edge, near x = 0, are never cleaned up. Their counts stay capped, so new items stop spawning. Items there should be removed like those at the other edges.

In the off <= 0 && off > -36 branch, the middle clause tests s.x <= off - 20 && s.x >= 0. Since off is never positive here, off - 20 is at most -20, so no s.x can pass both tests. The part of the left window, |off|-36 to |off|-20, that lies at or above 0 is never checked. The right-edge window and the wrapped window near 640 already use Math.abs(off), so I use the same form and test s.x <= Math.abs(off) - 20. This matches the other two clauses. The count decrements and the spawnObjects cap then work as the comment describes.

For |off| under 20 the new bound is negative, so the clause still matches nothing. That is expected, because the whole left window is then below 0. PlayerCar.removeOffscreen has the same faulty bound and needs the same fix. A test should take off = -30 and check that s.x = 5 is removed while s.x = 15 is not.